Several parameter and local names in WitheredAllayEntity are opaque single letters. In the melee-approach branch a local is called d0, the fall-damage override takes l and d, and the ranged attack takes f. Anyone reading or maintaining the class has to guess what these hold. The names and the comments that mention them should state their meaning. Behaviour must not change at all.

Right now the charge goal computes m_20280_ to the target into d0. It re-aims the move control at the target's eye position only while d0 is below 16. The comment talks about "d0" without saying it is a squared distance. I'm calling it distanceSqr so the threshold of 16 reads correctly as a squared value. The fall override m_142535_ always returns false, and its float parameters l and d are the fall distance and damage multiplier, so they become fallDistance and damageMultiplier. The comment then talks about distance and multiplier instead of the letters. In m_6504_ the float is unused, because every shot goes through WitherChargeEntity.shoot(this, entity). I'm naming it velocity, which is probably what the signature means there. That makes clear what is being ignored. I'm renaming instead of deleting or restructuring anything, because this is a readability pass and these are overrides whose signatures must stay fixed.

None of these names leak out of their methods, so nothing else needs updating for them. OxygenExtractGUIScreen gets the same treatment on its own parameters as part of the same pass. The strict `< 16` comparison, the 1.3 speed and the always-false return stay as they are. A test only needs to confirm that re-aiming still happens below 16 and not at 16, and that fall damage is still refused.